The list of byte-string DataStore qualifiers is copied by hand into several tests, along with the two extra DataStore names. When a store is added or renamed, every copy has to be found and edited, and a copy that gets missed goes stale. That weakens the tests meant to check the store wiring. I want one definition of these names that every test shares.

In RulesTest, sameTypedBindingsAreEachTheOneSetUnderItsQualifier builds a local byteStores list of eight qualifiers. It uses that list for the ByteStringDataSource group, and the list plus "universal_request.pb" and "webview_config.pb" for the DataStore group. JobsTest declares the same eight names itself and appends the same two. Both classes extend SdkTest, so the natural home is a pair of properties there: byteStores, and dataStores built from it. Each gets a short doc comment stating what it is.

I keep dataStores derived from byteStores rather than writing out all ten names. That way the two lists cannot drift apart. The tests keep their checks, and each loop now reads the shared names. In JobsTest the per-store migrations map stays local, because it is specific to that test. The remaining thing to look at is whether any other SdkTest subclass has its own local byteStores or dataStores that would shadow the new properties and need removing.